When fetching the VeldaNex exercises fails, for example because a use case throws or the screen is opened without a topic id, the screen stays on the loading state forever. It should stop loading and show the default error view, while leaving cancellation unaffected.

Right now fetchVeldaNex just runs coroutineScope(VeldaNexFetchCoroutine(this, null)). When anything inside throws, the exception escapes and isLoading is never reset, so the screen keeps loading. My plan is to wrap that call in runCatching and call getOrThrow on the result, so a failure carried inside the returned Result also gets treated as an error. In onFailure I'll rethrow CancellationException, because swallowing it would break structured cancellation when the viewModelScope or the caller is cancelled. Every other failure becomes a state update: isLoading set to false and error set to EmptyViewData.defaultInstance, which means adding the import. I'm catching at this level, not inside each use case call, because one catch covers every step of the fetch.

For the test, I'll build the view model without a topicId in the SavedStateHandle so the topicId!! inside the fetch throws right away. Then I'll send ScreenResumed, wait until isLoading becomes false, and assert that emptyView equals EmptyViewData.defaultInstance. That assumes the error field shows up as emptyView in the state, which I still need to confirm.